The web launch helper no longer builds, because the shared utilities it calls have been renamed across the project. The old debug-switch fields, the 4G-tips flag, the exception logger, the toast helper and the account credential getter are gone. The helper should build against the current names and behave exactly as before. That means the same forced-HTTP rewrite, the same intent extras and the same logging and toasts. The pay-sandbox flag it forwards must also be the one the web activity reads back, so that a sandbox setting carries through to the opened page.

The helper fills the launch intent using several older names: `DebugSwitch.forceHttp`, `DebugSwitch.devPaySandbox`, `NetworkUtil.hasShow4gTips` and `AppRuntime.getAccountInfo().getSt()`. It reports failures through `LogUtil.printException` and shows the hardware-acceleration notice with `UIUtil.showToastText`. Other parts of the project now use `DebugSwitch.isWebForceHttp`, `isPaySandbox`, `LogUtil.logException` and `UIUtil.showToast`, so these call sites are stale. There is also a quieter mismatch. This file reads `devPaySandbox` into the `DEV_PAY_SANDBOX` extra, but `BaseWebActivity` writes that extra back into a differently named field. It now writes `isPaySandbox`, so sending `isPaySandbox` here makes the round trip use one field.

I could add deprecated aliases on the utility classes and leave this file alone. The rest of the project is being moved to the new names, though, so a shim would only preserve two spellings. I'll update the call sites directly.

The logic itself must stay the same. Forced HTTP still applies only when the switch is on and the URL starts with the same prefix. It still swaps the scheme and appends `&now_n_http=1`; otherwise `safe_url` is set as before. The balance branch still triggers only when the parameter equals "1". The `account_st` extra will come from `getSigKey()`. I still need to confirm that it returns the same credential `getSt()` did, because the web side probably depends on that value. Any other callers of the old names in files I haven't touched also need a sweep.

A test should check four things. First, that the rewritten URL and extras match for both states of the force-HTTP switch. Second, that `DEV_PAY_SANDBOX` carries the current `isPaySandbox` value into the web activity and back. Third, that `has_show_4g_tips` mirrors the network flag. Fourth, that a URL with the balance parameter set to "1" produces `query_balance`, `my_uin` and `account_st`.